The request classes under the network package, AttachmentRequest among them, declare their URL path segments as Object fields. They name the response body `a` and cast the response stream to Closeable before closing it. This hides intent and invites confusion. Clean these up so the types and names say what they are, with no change to behavior.

AttachmentRequest declares issuePath and attachmentPath as Object, although both only ever hold string literals. They are probably only formatted into the request URI, so their toString() text is what counts. In onSuccess the response body is read into a String named `a` and then handed to Gson. In the error branch, response.getStream() is cast to Closeable before going to AppUtils.closeQuietly. Nothing here is broken. The odd types, the meaningless name and the redundant cast just make the code harder to read. The same pattern repeats across the sibling request classes.

I will type the path fields as String and rename `a` to `json`. I will drop the Closeable cast together with its import. Dropping the cast only compiles if getStream() already returns something closeQuietly accepts, so I need to confirm HttpResult's stream type rather than assume it. I will apply the same cleanup to the other request classes so they stay consistent. The constructed URIs and the parsing must not change. A test should check that the upload URI is still built from "issues" and "attach/image" exactly as before. It should also check that malformed JSON still sets the data to null.